The verification code screen in the staff login flow no longer fits the components it depends on. It calls the context, fragment manager and dialog "show" through short, unclear method names. It implements a code view callback under an old name. It looks up navigation by the host's id instead of its own destination id. Its inner observer classes use the base lambda type without its type parameter. It should use the standard fragment calls and current component interfaces, as the scan and login screens now do. After a rejected code, the code field should be emptied so the user can type a fresh one.

Today VerificationCodeFragment gets its context through q2(), gets its fragment manager through o0(), and shows OtherErrorDialog and ConnectionErrorDialog through Z2(). These names are unclear and do not match the rest of the login module. LoginFragment and PinCodeFragment now call requireContext(), getChildFragmentManager() and show(...), so I will use the same calls here. The used-QR alert and the connection error dialog will then both show on the child fragment manager with a null tag. I will keep the null tag, as the existing comment describes it. The connection dialog is still created with the fragment as its listener.

The code view callback is implemented as onVerificationCodeEntered. The listener interface in VerificationCodeView probably now names it onCodeChanged, so the override has to follow that name or the class will not compile. The body stays the same: it forwards the code to getViewModel().loginWithVerificationCode. I need to check how often the view fires onCodeChanged. If it fires on every keystroke and not only when the code is complete, a login would start for partial codes. I will confirm that in VerificationCodeView before I rely on it. I also need the view model type, so I will import app.staff.login.VerificationCodeViewModel.

Both places that navigate, onNextClicked (navigateUp) and the NavigateToNext observer (navigate to LogoutRoutes' logout route), call AppUtils.findNavController with R.id.nav_host_fragment. ScanQrCodeFragment now passes its own destination id, R.id.scanQrCodeFragment, so this fragment should pass R.id.verificationCodeFragment. My reading is that the helper returns a controller only when the current destination matches that id, and that this keeps a late or repeated event from navigating from the wrong screen. I still need to confirm that in AppUtils. If it does, the existing null check already covers the no-match case, and both call sites keep skipping quietly when no controller is found.

showInvalidCodeError sets the title to the invalid-code string in the error colour, then calls codeView.showError(). I will change that last call to codeView.clearCode(), so that after a rejection the field is empty and ready for a new attempt. The title keeps carrying the error state. There is one edge case. If clearCode itself triggers onCodeChanged with an empty string, the fragment would immediately start a login with an empty code. I need to check whether the view notifies on programmatic clears or whether the view model ignores empty input. The ResetState observer calls this method on each emission, so repeated failures should each clear the field again.

The inner observer classes NavigateToNext, LoadingToggle, ShowUsedQrAlert, ResetState and ShowErrorDialog extend a raw Lambda. I will make them extend Lambda<Unit>, which matches their Function1<..., Unit> return type, assuming the project's Lambda base is now generic. I will confirm that in its declaration. Each keeps its super(1) arity. The binding function class for this fragment also no longer extends FunctionReferenceImpl, and that works alongside the FragmentViewBindings import already here.

For tests, I want to cover four things. A rejected code leaves the title showing the invalid-code text in the error colour and the code view empty. Both navigation paths do nothing when the current destination is not verificationCodeFragment, and navigate when it is. The used-QR and connection error dialogs appear in the child fragment manager. A code reported through onCodeChanged reaches loginWithVerificationCode exactly once.